The HTTP layer hard-codes magic values in several places: the -10900 error code, the "AsyncHttpClient" log tag, the gzip header strings, the enqueue-time attribute key, and the clock interval. Copies can drift apart, so each value should be defined once and referenced everywhere.

In RequestJob, a null response records an error built from the literal -10900, and the catch block logs under the literal "AsyncHttpClient". The upload ResponseHandler compares against the same -10900 to skip minor-code conversion. If the value changes in one place only, that comparison silently breaks. The fix is to name the value HttpStatusException.HTTP_ERROR_CODE and use that name in both places. The comment already calls it HTTP_ERROR_CODE, so that name fits. For the tag, AsyncHttpManager already declares TAG, but it is private. I relax it and the header, encoding and enqueue-key constants to package-private. RequestJob, the interceptors and ExpiredRequestChecker can then reference them, and there is no need to duplicate them per class.

Behaviour must stay identical. The constant must equal -10900, and the tag string must stay unchanged. A test should check that a null response yields an HttpStatusException carrying -10900. It should also check that the upload handler still passes that code through unconverted.